The device tab has no test covering how it is used. We have tests for individual device screens, such as the firmware upgrade, but none that start from a logged-in user on the main tabs and check that the device tab shows the functions the server's adapter info lists. None of them check that tapping each function, the dial entry, the QR-code bind and the scan-to-bind entry opens the right screen, or that those screens then come up without crashing. We want one end-to-end test that pins down the whole set and its order, so that regressions in the tab's wiring show up.

The device tab test class already runs scenarios against a StandInServer and StandInWatch under Robolectric, for example the OTA flow that taps fill_update_firm_ware and waits for the "version upgrade succeeded" text. It never drives the tab itself from MainActivity, though. The rows in rv_device_function come from the adapter info the server returns, which is stored under "key_device_adapter_info" in SPUtils. So to test the real list I need a real logged-in user, a running AppService, and a switch to the device tab. A hand-built adapter would not do.

Logging in is already done by StartTest through a private register(login, password). I'll make it public and have it take the StandInServer, so another test class can register against its own server instance. The doc comment should also say that the user stays logged in afterwards, because that is what I rely on. StartTest's three callers then pass their server. MainActivity starts AppService, but Robolectric only records the start, so I build the service from shadowOf(app).getNextStartedService() and run create and startCommand myself. I destroy it in the finally block next to server.stop(). I clear the stored adapter info first so the await on it really waits for this server's answer and not a leftover value.

Several functions check runtime permissions or location before they navigate: camera, media, Bluetooth scan/advertise/connect, fine and coarse location. I grant all of these on the application shadow and enable the GPS provider on the LocationManager shadow. Then the taps lead to screens rather than permission prompts or a location-settings page.

For the rows I don't rely on RecyclerView layout in Robolectric. Instead I create and bind a view holder for each position from the adapter directly and click its itemView. Some items probably ask the watch first and only navigate on a second tap, so the helper clicks once, idles, and clicks again if nothing was started. It then drains every started intent. An intent without a component is most likely a phone settings page, so I skip it. For the rest I load the class, record its simple name, and build and set up that activity with the intent, so a screen that crashes on creation fails the test. After the rows I tap ll_dial, then iv_right_sub_img for binding by the watch's QR code, then rl_device_unbind for binding by scanning.

The assertion is the exact ordered list of screen names: AppListActivity, CommonSetActivity, HealthRemindActivity, FindWatchActivity, TakePhotoActivity, AlarmClockActivity, CommonSetActivity again, WeatherSettingActivity, ContactSettingActivity, MusicActivity, FemaleHealthTypeActivity, FirmwareOTAActivity, DialActivity, ScanQRCodeActivity, BindDeviceActivity. Comparing the whole list catches missing rows, extra rows, reordering, and a tap that opens the wrong screen. The duplicate CommonSetActivity is expected, since two different functions share that screen.

One edge case is a tap that starts nothing even on the second try. Then the list simply comes up short and the assertion shows which entry is missing, which is the diagnostic I want. Another is the fragment lookup. I find the device tab by the tag String.valueOf(R.id.rb_main_device), which is probably how MainActivity tags its tab fragments; that still needs a check against MainActivity. The new imports (Manifest, Activity, Intent, LocationManager, View, ServiceController, Arrays, MainActivity, StartTest, AppService) come along with this.